Lookups through a cached field path behave differently depending on which search mode is taken. Once only the first step of a path has a resolved Field, the fast path walk runs even though later steps are unresolved, so lookups can fail. That walk also ignores the text filter for String results, which the chain search honours. And a match found inside a collection reports the item, not the collection. Cached and uncached lookups should give the same, correctly filtered results.

Today findByProvider chooses findInPath when isStrictPath says so, and isStrictPath only asks whether path.get(0) has a Field. findInChain resolves fields and stores them on the cached FieldRef through setReflectField. So a path can have a resolved first step while later steps are still unresolved, and findInPath then walks steps it cannot follow. I want isStrictPath to return true only when every step has hasField(). Null and empty paths stay non-strict, and the doc comments on isStrictPath and findByProvider, plus the note in the else branch, need to say "every step".

The second gap is filtering. findInPath's final check is only targetClass.isInstance(o), and its comment says outright that no filter applies, unlike findInChain. The filter passed in is already normalized, and I'm assuming it is lowercase, so I compare it against the lowercased String. Non-String results and a null filter still match as before. I'm keeping this narrow, to Strings only, rather than inventing a filter rule for other types.

Third, when findInPath descends into a collection and an item yields an enabled payload, I set the payload's data to the collection itself before returning. This is probably what callers of the chain search get for collection hits, but I still need to check that findInChain's collection handling really matches. Tests should pin four things. A path with only its first step resolved goes through findInChain. A fully resolved path goes through findInPath. A String result that lacks the filter is a miss in findInPath, while a matching one and a non-String one are hits. A hit inside a collection carries the collection as its data.